Bullet image thumbnails in the bullet image list don't appear. When the cached thumbnail exists, the tile is still handed the bare image id, not a file it can load. When the thumbnail is missing, the row asks for it again on every recomposition and doesn't switch to the image once it arrives. The thumbnail should be built from the image's local small file, or from its synced big image, and should show as soon as it is cached.

Right now the row builds cacheFile from the cache dir and img.id. If that file exists, it passes GlideImage a model made of img.id plus a "?Re=…&isThumb=…&thumbSize=…" query. That string is not a path to anything, so the loader probably has nothing to resolve. If the file doesn't exist, it calls ImageDownloadState.downloadImage(cacheFile, img.id, isThumb) straight from composition. That repeats on every recomposition. File existence isn't observed state, so nothing tells the row to look again.

I'll make the model cacheFile.absolutePath with the same query. reloadTrigger still changes the string on each bump, so the thumbnail is requested again rather than reused. I need to confirm the loader reads it as a file path and ignores the query. I'll keep calling the download from composition instead of moving it into a LaunchedEffect keyed on the id. The reworked ImageDownloadState keeps a pending set per id, so repeat calls are cheap. When it writes the cache file it bumps reloadTrigger on Main, and that recomposes the row.

It now needs a Context, which I read once into a local, and img.img_small_path, so it can prefer the local small file and fall back to the linked big image. If no source is found it only logs, and the tile stays on the placeholder. Because pending is cleared in finally, a later recomposition retries. FullScreenBottomSheet's parameters are now showBlackTop, onCloseAction and trailingIcon, so this call site changes too.

A test should check three things. With no cache file, one job starts no matter how many recompositions happen. After the file is written, the tile shows the image. Each bump of reloadTrigger yields a new model string.